The playback watchdog, SentinelleLofa, is unreliable in two ways. First, a fault call that is posted with a delay can still run after the watchdog has been stopped. Second, its periodic check can pile up extra queued runs. Separately, the frame counters are written from the video frame callback and also from the watchdog's own thread with no coordination, so the last-frame time and the frame count can be read in a torn or stale state. Once the watchdog is stopped it should leave nothing queued. At most one check should ever be pending, and the frame bookkeeping should stay consistent across threads. This keeps stall detection trustworthy.

Right now, `tour` ends every run by calling `handler.postDelayed(this, PAS_MS)` with no condition. If `verifier()` has just called `arreter`, one more run is still scheduled, and that run only turns into a no-op through the `actif` check. `arreter` removes only `tour`, so any delayed fault calls are guarded by that flag alone. If `tour` is ever re-posted from somewhere else, nothing stops two copies from being queued. I want `tour` to clear its own pending copies before it reschedules, and to reschedule only while `actif` is true. In `arreter` I will use `removeCallbacksAndMessages(null)` instead of removing a single runnable. That drops every pending item at once, so each delayed call no longer has to rely on `actif` by itself. The doc comment needs updating to say so. This probably assumes the handler is used only by this watchdog. I still need to check that before counting on it. `SentinelleVod` should get the same reschedule guard so the two watchdogs behave the same way.

For the frame state, the `images` listener writes `derniereImage` and `imagesVues` on the frame thread. The reset path and the `imageRetenue` update write the same fields from the handler side. I will wrap each of these writes in `synchronized (this)` so that each pair is updated as a unit. Inside the lambda, `this` should refer to the enclosing watchdog instance. Making the fields volatile would not protect the read-modify-write in `imageRetenue` or the increment. Any reads of these fields elsewhere in the class should also be checked to see whether they need the same lock.

Tests should cover three things. After `verifier` calls `arreter`, the handler should have nothing queued. A tour that is re-posted manually should still leave exactly one pending run. A delayed fault call queued before `arreter` should never fire.